The progress screen's view model no longer builds against the shared models and base classes, and it keeps benchmark details in an untyped map. The benchmark item types it accepts have also moved.

Please bring it back in line so it compiles. Keep benchmark details typed by benchmark name, and keep the current behaviour of setup, reload and the three update paths (count, time and weight).

The screen also has no way to record which percentile comparison the user picked and show it as selected. Add that, because otherwise the comparison selector in the UI cannot take effect.

Right now `ProgressViewModel` stores `_benchmarkDetail` and `Success.benchmarkDetail` as `Map<Any?, Any?>`. It declares `ViewState` around a two-parameter `UiState<Success, Error>`. It reads the current state through `viewState.origin.value`. It converts use-case results with `toArrayList()`. The update overloads take `UserBenchmarkItemViewModel.Text.Benchmark.Reps`, `.Time` and `.Weight`.

Several of these probably no longer match what the rest of the project exposes. `UiState` appears to be non-generic now. The item text types seem to sit directly under `Text`. The exposed view state looks readable with `.value` directly. The sibling workouts view model shows the same shift, and it now imports `toCommonStateFlow` from the data models package. I still need to confirm each of these against the real declarations. The file as written probably fails to compile on every one of these points.

For the benchmark detail, I want the map typed as `Map<String, BenchmarkDetail>` in both the private field and the `Success` payload. The screen then gets real detail objects instead of casting. The use-case result's `benchmarkDetail` may be nullable, so I fall back to the existing `_benchmarkDetail` when it is null. That matches the intent already stated in the setup comment: if the detail fetch does not produce something usable, the previous map is kept, which starts empty. The `Error` branch stays a no-op.

For the lists, I replace `toArrayList()` with a plain `ArrayList(it)` copy. A hand-written extension would only exist to do the same copy, and it is unclear that `toArrayList` is even available to this module. I also pass the dispatcher to `launch` positionally and drop the empty `companion object`'s bare declaration in favour of an explicit body. Both are cosmetic, but they keep the file consistent with its neighbours.

The missing piece is the comparison selection. I add a suspend `selectCompareType` that persists the chosen `BenchmarkPercentileCompareType` through `updateBenchmarkPercentileComparedUseCase`. After that call returns, it updates `_interactiveState` with `selectedCompareType`. Persisting first means the interactive state never shows a selection that was not handed to the store. I still need to check that this use case is injected here, and that `_interactiveState` and its `selectedCompareType` field exist in the shape this assumes. If the use case reports failure, the state still updates, because its result is not inspected. That is worth deciding deliberately.

I leave these behaviours as they are. `initialize()` still resets only an `Error` to `Loading` and cancels the previous `setupJob` before launching. Each update overload still replaces the view state only on `UpdateBenchmarksUseCase.Result.Success` and returns false otherwise. The item view models or screens that construct the `Text.Reps`, `Text.Time` and `Text.Weight` values need to agree with the new parameter types.

Tests should pin down five things:
- A null detail in a successful result keeps the previously loaded map instead of clearing it.
- A successful update rebuilds `Success` with a copied list plus the last fetched detail.
- A failed update leaves the view state untouched and returns false.
- `initialize()` from `Error` shows `Loading`, while `Success` and `Loading` are left untouched.
- `selectCompareType` calls the persisting use case and then reflects the new type in the interactive state.